The client frames wrap every remote stub lookup in an explicit cast, as in `(Warehouse) new RMIProxy(...).newStub(Warehouse.class)`. The interface is already passed as the class argument, so the cast says the same thing twice. It clutters the call sites, and in a chained call like `StockLoad.generate` it forces awkward extra parentheses. I want these redundant casts gone across the stock and warehouse frames, with exactly the same runtime behaviour, so the remote-call code is easier to read and the compiler flags no redundant casts.

In this frame, each remote service is obtained by building an `RMIProxy` on the default consumer's session and casting the `newStub` result to the interface it was asked for. That happens for `StockLoad`, `SysUnitHierarchy`, `Warehouse` and `Location`. The `StockLoad` case is the worst. To call `generate(needsMap, recordSet, error)` inline and negate the result, the cast, the proxy construction and the `newStub` call all sit inside a double layer of parentheses. If the server reports failure, the frame throws an `Exception` built from `error.value`.

The casts are only needed if `newStub` hands back something untyped. Dropping them compiles only if `newStub` returns the type named by its `Class` argument, so I need to confirm that signature before touching the call sites.

I'd rather remove the casts at each call site than add per-interface helper methods. The proxy-plus-`newStub` idiom is used the same way throughout the project, and a helper would just be one more layer.

In the `generate` call, without the cast the `!` applies directly to the boolean returned by the chained call, which is the same logic as before. The same stub is created with the same session, and the failure path with `error.value` is unchanged.

The same cleanup belongs in the sibling frames that use this idiom, which include `StockAdjustmentNoteFrame`, `StocktakeListFrame` and `AssortedStockUnitBindFrame`. I'll also take out nearby leftovers of the same kind:
- a `(String)` cast on `Variant.getString()`;
- `(Boolean)` casts on `detailLoadings.get(...)`, which can only go once that map is typed.

Since nothing functional changes, the check is mainly that the project compiles with no new warnings. Beyond that, the stock load still turns a false `generate` result into an exception carrying the server message, and the warehouse, unit and location lookups still fill their record sets as before.